The rating dialog has three problems. The filled and half-filled stars always use the app accent color and ignore the progress color set through the builder. The default positive and negative listeners act on the dialog that built them, not on the RatingDialog they receive. And tapping the toll-free call option crashes the app on devices with no dialer, such as tablets and some emulators. The stars should honor the configured color, the default listeners should act on the dialog passed in, and a missing dialer should show a short message instead of crashing.

Right now the constructor tints layers 2 and 1 of the rating bar's LayerDrawable, the filled and half-filled stars, with R.color.accent. A few lines below, the empty stars use builder.accentColor. So the builder has color options, but the two progress layers never read one. I'll pass builder.progressColor to ContextCompat.getColor for both layers. That assumes progressColor is a color resource id with a sensible default. I still need to check the builder to confirm it is a resource id and not an already-resolved color int, since getColor would reject an int.

The default PositiveListener and NegativeListener are anonymous classes that call openPlayStore(context), dismiss() and showFeedback() on the enclosing instance, even though onPositive and onNegative receive a RatingDialog. In the normal flow these are probably the same dialog. Using the ratingDialog parameter instead (ratingDialog.openPlayStore(ratingDialog.context), ratingDialog.dismiss(), ratingDialog.showFeedback()) ties the behavior to the instance the callback acts on. It also stops depending on which dialog created the listener. This only works if context is a field this code can read.

For the call action, the code builds an intent with a tel: URI from the remote-config toll-free number and calls context.startActivity with no guard. That throws ActivityNotFoundException when nothing can handle it. I'll catch that exception and show a short Toast, then still call dismiss() so the dialog closes either way. I prefer catching over checking resolveActivity first, because package visibility rules can make resolveActivity return nothing on newer Android even when a dialer exists. ActivityNotFoundException and Toast need imports if they aren't already there. A test should cover three things: the star tint follows a custom progressColor, the default listeners dismiss or show feedback on the dialog passed in, and a device with no dialer shows the toast and dismisses without crashing.